The adapter classes and their click listeners use meaningless names that make the code hard to read and review: `i`, `i2`, `j`, `cArr`, `str`, `arrayList`, `owner1`, `adapter1`, and throwaway locals like `ownerVar`. A reader has to reverse-engineer that `i` in `onBindViewHolder` is the adapter position and that `i` in `onCreateViewHolder` is the view type. The identifiers should be renamed to say what each value means, across the video list, video creation and photo selection adapters and their listeners. Behaviour, output and UI must stay exactly the same.

In `VideoListAdapter`, `onBindViewHolder` takes `final int i` and uses it to index `videos` four times: for the name, the Glide thumbnail load, the formatted view count, and inside the anonymous click listener that sets `App.currentVideo`. `onCreateViewHolder` takes an `int i` that is never read; it is RecyclerView's view type. `coolFormat(long j)` builds a suffix table `cArr`, computes `floor` from `Math.log10`, and divides it by three into `i2`. If `floor < 3` or `i2` is past the end of the table, it formats `j` with grouping; otherwise it divides by ten to the power `i2 * 3` and appends `cArr[i2]`. None of this is wrong. The names just hide the intent.

The same naming style appears in the sibling adapters and listeners. `SelectPhotoAdapter`, `SelectedPhotoAdapter` and `VideoCreationAdapter` all bind with `i` and create with `i`. `SelectedPhotoAdapter` has `str` for the image path and `arrayList` in `updatePaths`. `ShareClickListener` and `ImageDeleteClickListener` take `owner1`, `adapter1` and `i` in their constructors. `ShareClickListener` copies `owner` into a redundant `ownerVar`. `ImageDeleteClickListener` aliases `position` to a local `i` and loops with `i2` over an `arrayList`.

I'm doing a pure rename rather than restructuring. The code does invite bigger changes, such as reading `getAdapterPosition()` at click time instead of capturing the bound index. The existing comments already note that a stale index is possible. But that would change behaviour, and I want this change reviewable as "names only."

The renames are:
- The bound index becomes `position` and the create parameter becomes `viewType`, matching RecyclerView's own vocabulary.
- In `coolFormat`: `count`, `suffixes` and `suffixIndex`.
- The path and list variables become `path`, `newPaths` and `index`.
- The constructor parameters take the field names (`owner`, `adapter`, `position`), so assignments need `this.` to avoid self-assignment. I have to be careful there. In `ImageDeleteClickListener` the original assigned without `this.`, and keeping that with the new parameter names would silently leave the final fields unassigned and fail to compile.
- The redundant `ownerVar` and the local `i` alias go away, with `owner` and `position` used directly.

In `VideoListAdapter` the parameter must stay `final` because the anonymous listener captures it. Renaming it to `position` keeps that capture intact. It doesn't collide with anything in the anonymous class, though I should check that `View.OnClickListener` brings no `position` member into scope. Edge cases in `coolFormat` carry over unchanged. Zero gives a huge negative `floor`, so it takes the grouped branch, while even the largest `long` gives a `floor` of 18 and stays within the table at `E`.

Since nothing observable should change, the useful test pins `coolFormat` outputs for 0, 999, 1500 and `Long.MAX_VALUE`, both before and after the rename. A binding test confirms that tapping an item still sets `App.currentVideo` to the item at that position. A build check catches any missed reference to an old name or a dropped `this.`.